Leaving the live room's interaction tab while a poll for new comments is still waiting on the server does not stop the polling. When the reply arrives, the detached fragment schedules another poll 10 seconds later, and this repeats indefinitely. Once the tab is gone, a late reply should start no further polls.

Right now, when the comment request succeeds, the callback unconditionally calls handler.sendEmptyMessageDelayed(UPDATACOMMENT, 10000). The state-driven branch does the same whenever state isn't "3". Removing the handler's callbacks when the fragment goes away probably only clears messages already queued. A request that is in flight at that moment comes back afterwards, re-arms the handler, and the loop keeps running against a fragment that is no longer attached. The fix is to check isAdded() before each re-schedule, in both places. I'm choosing a guard at the point of scheduling over trying to cancel the network request, because cancellation depends on the request library and the reply may already be on its way. The "3" branch still clears everything, and the error path stays as it is.

The test should send one poll, remove the tab fragment while that poll's reply is held back, then release the reply and advance the main looper past the 10-second delay. It should then confirm that no second poll reaches the comment endpoint.